The AccountManager methods that callers use have names that hide what they do, such as startTaskByCode, startTaskTwo, hasRecords and removeAll. So the backup, restore, delete, sync and login code reads as guesswork. Each method should have a name that states its actual operation.

In BackupConfirmListener, both branches of onClick set the tip text with the backup path, register activity.dataListener, and then call startTaskByCode(activity.backupPath). That name says nothing about the work, which is exporting contacts to the backup path. I am renaming it startExport so it pairs with startImport, which RestoreListener uses for the reverse direction. Both branches make the identical call, so both change the same way. Listener registration stays before the start, and the argument stays the same.

The rename belongs to a wider renaming of AccountManager's public API. Examples are startTaskTwo to startReloadPinyin, hasRecords to deleteBackups, queryAll to queryAllPinyin, and startTaskByPair to startLogin. So every call site across the activities and listeners has to move together, or the build breaks. I prefer a pure rename over wrapper aliases so no ambiguous old name lingers. I still need to check that nothing else calls the old names. A test should confirm that the backup confirm path still starts an export to backupPath with dataListener attached.